When a media download for offline saving fails partway, for example because the server drops the connection mid-transfer, the truncated file stays in the offline directory under the URL-encoded name. Later offline use then finds a broken copy that looks complete. A failed download should leave no file behind for that URL.

Today processItem in OoiOfflineSaver opens the connection and creates the output file from createFileOutput(encodeUrl(url)). It then copies the stream and closes both streams. If IOUtils.copy throws partway, the catch block only prints the stack trace. The output stream is never closed and the file keeps whatever bytes arrived. The stream is a local declared inside the try, so the catch cannot reach it. I move the declaration above the try, starting as null. In the catch, if the stream was created, I close it quietly and delete the file at StorageUtils.getOfflineDir(context) with the same encodeUrl(url) name. If the failure comes before the file exists, for example on connect, nothing was written and nothing is deleted. I probably need to confirm that createFileOutput writes into exactly that directory under that name. Otherwise the delete misses the file.

The test should use a local server that sends a chunked response, writes some bytes, flushes and then aborts. I register that URL through addMediaUrl and run downloadMedia between beginSave and endSave. Then I assert that no file named after the URL-encoded URL exists in the offline dir.